IdfaUploader builds its HTTP failure message through an unclear helper, b_2.a, under android.support.v4.media. It also imports KeyBuilder from a package that does not match where other services get it. Its failure messages should come from the project's own shared key/message builder, like the other HTTP services, so the uploader compiles and stays consistent.

Today IdfaUploader imports android.support.v4.media.b_2 and uses b_2.a("failed,statusCode=", statusCode) to fill callbackData.msg when the status code check fails. It also imports KeyBuilder from a bare text package. The other services (RemoteConfigService, RedeemCodeService and a capacity-machine class) are being pointed at app.text.KeyBuilder, whose build(prefix, value) returns prefix + value. So the uploader should use that same class. Keeping a dependency on an unclear media-support class just for string concatenation is fragile and hard to read.

I'll drop the b_2 import, switch the import to app.text.KeyBuilder, and call KeyBuilder.build with the same prefix and statusCode. build is the primary method, and join merely delegates to it. The message text should stay "failed,statusCode=" followed by the code, so callers see no difference. The callback is still invoked only when non-null. A test should make a request fail with a non-success status and assert that callbackData.msg equals that prefix plus the numeric code.